The card layout code for the vertical player view is full of casts that add nothing: the card iterator already yields CardView, and the card's layout params already come back typed as RelativeLayout.LayoutParams. The casts clutter the code and raise compiler warnings. They should go, with layout behaviour unchanged.

In the loop that positions visible cards, PlayerViewVertical casts itr.next() to CardView and cv.getLayoutParams() to RelativeLayout.LayoutParams before setting topMargin and leftMargin. The first cast is redundant if itr is declared as an Iterator<CardView>, which I should confirm where it is declared earlier in the method. The second is redundant only if CardView, probably through BaseView, overrides getLayoutParams with a covariant RelativeLayout.LayoutParams return type. If it does not, removing the cast breaks the build, so I need to check that override before anything else.

The same cleanup belongs in the other places with the same pattern: PlayerView's two loops, TrumpView.addToLayout, and the score and deal views in BlackJackActivity. I also want to simplify PlaySheet's point getters to return the new Point directly. None of this should change behaviour. A successful compile plus an unchanged card layout, with the same margins and the same rounding, is what to check.